In the favorites screen, on both the product tab and the store tab, rows reloaded while manage (edit) mode is active come back without their selection check boxes. A user who cancels an action during editing is left with rows that cannot be selected. Reloaded rows should show check boxes whenever edit mode is on.

When I enter manage mode, the visible rows get their check-box flag set. When a page of results arrives, the load callbacks in CollectionFragment and StoreFragment add the new items to the list, finish the refresh, and end load-more when the page is short. They never set the item's visible flag, so every item in a fresh load falls back to its default state. After the user taps cancel in the list, a reload probably happens while the bottom bar is still up. The new rows then draw without iv_status. I plan to set setVisible on each loaded ProductInfo or Store from the current bottom-bar visibility, because that bar is the only signal these callbacks already hold. Tracking a separate mode flag would be a second source of truth that could drift away from the bar.

The test should add one item and one store, then go through both tabs. On each it enters manage mode, toggles the row's check box, and taps tv_cancel_list. It then checks that exactly one row remains and that its iv_status is VISIBLE.